Several test classes each carry their own copy of "sign in as another phone account": a raw login call with an inline callback, followed by idling the looper. They drift apart. The schedule-sharing test saves the session to preferences, the others do not. Per-test push-alias cleanup is also duplicated. Signing in as any account, and resetting push state, should behave the same way everywhere, and each should live in one shared place.

Today ScheduleShareTest logs FRIEND in by calling TuyaHomeSdk's loginWithPhonePassword directly. Its onSuccess saves user.getSid() under Constant.SESSION through PrefUtil, and then it idles the main looper. DeviceControlTest has a private signInAs, and HomeTest has a private login. Both do the same call but leave onSuccess empty, so no session is stored. TestSupport.signIn already performs the login for PHONE, so I will split out a public signInAs(phone, pwd). signIn will add the account and delegate to it. Each test class will then call TestSupport.signInAs, and the local helpers and their ILoginCallback/User imports can go. I need to confirm that the shared helper stores the session the way ScheduleShareTest's inline code did, since that test opens JYMainActivity right after signing in. I keep the helper in TestSupport rather than in a base test class, because these classes already rely on TestSupport's static helpers.

HomeTest and SettingsTest both clear Constant.aliasId and the PushAgent "TUYA_SMART" aliases in setUp after TestSupport.reset(). I will move that clearing into reset() so every test starts from clean push state. Tests should still show that the FRIEND sign-in leads to two list rows, and that shared devices appear after switching accounts.